Several names in the audit code are misleading or use odd prefixes. In the locale adapter, the array holding the split locale string is named `vSplit`, which says nothing about its contents. Rename such identifiers to say what they hold so the code is easier to read, with behaviour unchanged.

The unmarshal method in LocaleAdapter returns null for a null input. Otherwise it splits the string on underscores into `vSplit` and switches on the part count. One, two or three parts build a Locale from language, country and variant. Four or more parts fall through and yield null. The `v` prefix is an unclear leftover convention, and "split" names the operation, not the result. Renaming the array to `localeParts` makes the three-way Locale construction read naturally. It is the same kind of rename being applied elsewhere, such as the `b` prefixes on builder fields and `resourceType` becoming `eventName`.

The variable is local, so nothing outside the method has to change. The switch arms, the default case and the null handling stay exactly as they are. Existing tests should pass untouched. A test pinning one-, two- and three-part inputs, a four-part input returning null, and a null input would confirm that the rename alters no behaviour.